The country selection step of registration still depends on the shared common module's country utility, and on click-handling and config calls the rest of the user module is moving away from. Its neighbours on the login and verification screens already go through the user module's own country provider. This screen should do the same: take the default country from the device locale and decide phone verification using phone-country support plus the phone-registration setting. Behaviour should otherwise stay as it is, so registration keeps building and the screens stay consistent.

Today `initData` wires the back, login, register and country-picker clicks through `viewDelegate.setOnClickListener`. It seeds `countryCode` from `CountryProvider.getCountryCode`, then looks up `selectedCountryName` for that code. When the verification type is built, the fragment asks `CountryUtils.isSupportedCountry` and `FunctionConfigProvider.isVerificationEnabled`. If both are true, `CipherHelper.sum(0, type)` is used; otherwise bit 30 (1 << 30) is summed in. The click handler drops fast repeat taps via `ViewUtils2.isFastDoubleClick`, but records the analytics click first.

Other screens in the module are leaving `CountryUtils` in favour of `CountryProvider`. So I'm moving this fragment's country check there too, using `isPhoneSupportedCountry`, which names the question actually being asked: whether phone registration works for this country. I'm pairing it with `isPhoneRegisterEnable` from the function config, not the generic verification flag. The default country comes from `getLocaleCountry`. That means an unsupported or odd locale country simply falls into the bit-30 branch, and I should check that the name lookup copes with such a code. The click wiring becomes `setClickListeners`, and the debounce becomes `ViewUtils2.isFastClick`. Once nothing references the `CountryUtils` import, it goes.

Nothing else in the flow changes. The type is still combined through `CipherHelper.sum`, and a fast tap still tracks the view before returning. I'd probably add tests for the type value in three cases: supported country with phone registration on gives the 0 branch, and an unsupported country or registration switched off each set bit 30. A fast second tap should still be tracked and should not navigate.